When I leave the main screen and come back to it, the progress indicator in the toolbar turns on even though no channel load is running, and it stays on. It should only show while channels are actually loading. Separately, pressing back on the main screen does not reliably close it on newer Android versions: the task root is kept instead of finished, so the exit bookkeeping (open-app count and rating prompts) and the actual exit drift apart. Pressing back should close the screen on every version, and the tests should exercise a real back press.

MainActivity implements the channel-load listener with a callback named onStart, which also overrides Activity's lifecycle onStart. The comment admits this and calls super.onStart() to keep the lifecycle working. But the collision means every time the activity comes back to the foreground, the framework calls onStart and showProgressItem becomes visible. No load is running, so the matching finish callback that would hide it probably never arrives, and the spinner sticks. The back path has a related problem: after App.getInstance().onExit() it calls super.onBackPressed(), and on SDK 35 a task root is kept rather than finished, which is why the existing extras test calls activity.finish() directly instead of pressing back.

The clean fix is to give the listener callback its own name, onLoadStarted, and stop overriding the lifecycle method at all. Keeping the override and trying to tell lifecycle calls from load calls with a flag would leave the trap in place. Renaming means the listener interface and every place that notifies listeners of a load start have to change too; I still need to check those call sites and any other implementers. For back, I call finish() myself after onExit so the activity ends regardless of how the platform treats a task root, and I update the comment to match.

In the tests, I keep the ActivityController from setup so one test can drive pause, stop, start and resume after a normal start, idle the main looper, and assert the progress item is hidden. The rating-prompt loop switches from finish() to onBackPressed(), checking openAppCount and the prompt count each exit. The schedule test should confirm the progress item hides after the channel load, turns on when the schedule loader starts, and turns off once the banners arrive, so the renamed callback still drives it.